StatusBarUtils has small readability problems. The parameter that decides whether the window fallback runs when no boolean dark-icon hook exists is named dark1, which says nothing about what it does. A few methods also store a value in a local only to return it on the next line. These should read clearly, with behaviour left exactly as it is.

In applyDarkIcon the javadoc already says that the third argument controls whether the window fallback runs when darkIconBoolMethod is null. The parameter is still called dark1, so next to dark it reads like a second colour flag. I am renaming it to useWindowFallback to match the doc. The branch logic stays the same: the reflective hook wins when present, and otherwise setDarkStatusBarIcon runs only if the flag is true. Call sites pass the flag by position, so only the declaration and the else-if change. Making two separate methods could also express the intent, but that would touch every caller for no behavioural gain.

computeLuminance assigns the weighted sum (red*38 + green*75 + blue*15) >> 7 to a local and returns it. isDarkerThan does the same with luminance before comparing it with the threshold. I am returning the expressions directly. Operator precedence is unchanged, because the shift already applies to the parenthesised sum and the comparison stays strictly less-than. Behaviour does not change. A test could check that isDarkerThan still gives the same answer for colours at the threshold boundary, and that the window fallback is skipped when the flag is false.